The response models for resending a temporary access code mark their JSON field names with an annotation, `c_2` from package `hn`, whose name says nothing about its purpose. Anyone reading the models or the JSON mapping has to guess what it does. These classes, and the other API models and services that use such unclear names, should use the standard Gson and RxJava types, so the wire format is obvious and maintainable.

Today `ValidateSSN`, `ContactData` and `StoreSendVerification` inside `ResendTempCodeResponse` tag every constructor property with `@c_2("…")`, imported from `hn.c_2`. The string arguments are clearly JSON keys, so the annotation probably plays the role of Gson's `@SerializedName`. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes the lowercase "result" on `StoreSendVerification`, which differs from the capitalised "Result" used elsewhere in the same file. Property names, nullability, `@Parcelize`, and the companion constants such as `NOT_REGISTERED` and `RESULT_VALID` stay untouched.

The same cleanup has to happen everywhere such unclear names appear. That covers the matching `ResendTempCodeRequest`, the rewards and bank-account models, and the `AuthServices` interface, whose `v_2` return type becomes RxJava's `Single`. I still need to check that no file keeps referencing `hn.c_2`. A test should deserialize sample JSON with Gson into each response class. It should confirm that `ContactData` can be null, that `Emails` and `PhoneNumbers` map to nullable lists, and that "result" binds to the Boolean.